EducationViewModel no longer lines up with the state2 state-handling API. It still pulls EmptyState from the old app.ui.state package and uses the old callback names for navigation and side effects. It should move fully onto state2 so the education screen compiles and behaves as before.

Today the view model imports EmptyState from app.ui.state while everything else it uses (BaseState, BaseViewState, StateListener, TipItem) comes from app.ui.state2. onTipClicked calls navigator.navigate with either TipItem.Placeholder or TipItem.Detail(tipId), depending on whether tipId is empty. The class also overrides BaseState.sideEffect. EducationNavigator is now being renamed so that navigate becomes onStateChanged, which probably follows the StateListener contract in state2. That means the call site here has to follow. The sideEffect override probably also has to become sideEffects to match the state2 base class, but I still need to confirm that.

For EmptyState, I import state2's EmptyState2 under the alias EmptyState. That keeps load() reading as handle(EmptyState) without touching its body. The mapping in onTipClicked stays the same: an empty id still routes to the tip list. A test should check that clicking with an empty id calls openTipList and that a non-empty id calls openTipDetail with that id. It should also check that load() hands EmptyState2 to handle.